The DataResource variant called ErrorResult actually marks a request that is still in flight. Callers show spinners for it, and some flows emit it before a request is even sent. The name misleads readers into treating loading as failure, so it should be named for what it means.

In FetchOrderItemTicketsContinuation, the invoke step forwards two states to the collector right away. For the in-flight variant it sends a fresh empty instance, and for NetworkFailureResult it sends the error with null data. It then maps every result into checkItemResult, converting any data to a list and keeping the error. The behaviour is right, but the variant is named ErrorResult even though presenters show a loading indicator for it and the customer-invite flow emits it first. That name is the whole problem.

I'll rename the type to LoadingResult everywhere rather than add a separate loading type. A new type would need an extra branch in every exhaustive when and would leave the old name still meaning loading. The rename touches every is-check, constructor call and Java `new` across the project, and each when must still compile as exhaustive. A test should confirm the behaviour is unchanged: a loading input still sends an empty LoadingResult to the collector and still maps its data and error through.